The saved colors screen gets an exterior filter when the new exterior visualizer UI rollout flag is on. Nothing in its test suite checks that this filter narrows the favorites list. If the filter broke, a user who chose "EXTERIOR" could still see colours meant only for interiors, and no test would catch it. I want coverage showing that, with the flag enabled, tapping the exterior filter hides the interior-only favorite and keeps the exterior one.

The existing tests in SavedColorsScreenTest drive the favorites screen through the compose rule, using helpers like show(), waitFor and showing(), and they seed data through the colors source. None of them turns on the exterior UI flag, so the filter path goes untested. The flag is read from a SharedPreferences file standing in for LaunchDarkly, named "launchdarkly_flags". So I write the boolean "new-exterior-visualizer-ui" there with commit() to make it synchronous. Then I tell the flags store that the value changed. In Koin the store is probably registered as DeepLinkHandler, so I fetch it under that type and cast it to FeatureFlags to call storeFlagValue. That beats adding a test-only binding. I still need to confirm the cast holds for the Koin setup the test uses.

For data I insert two favorites, SW6001 and SW6101. I assume these map to Harbor Fog, usable outside, and Fern Hollow, interior only; that needs a check against the test color data. Before filtering, the test waits until both names appear, so the later disappearance really comes from the filter and not from slow loading. After clicking "EXTERIOR" it waits for Fern Hollow to go away, then asserts that Harbor Fog still exists. This pins both sides, so a filter that hides everything fails too.